When a filtered enchantment is replaced, the replacement can be an enchantment the item is already getting, which duplicates it. Also, a "*" filter entry should filter every enchantment. Replacements should come only from enchantments that are neither filtered nor already selected.

Right now `getNewEnchantment` walks `Enchantment.values()` and keeps every enchantment that `canEnchantItem(item)` accepts and whose lowercased key is not in `getFilters(item)`. Then it shuffles and returns the first one, or null. It never looks at `selections`, so the pick can be one that is already in the enchanting result. It also treats "*" only as a literal key. I add both checks to the same filter condition instead of filtering afterwards. A "*" anywhere in the merged filters empties the candidate list, and any key already in `selections` is skipped. The null return then means nothing remains once filters and selections are excluded, so I update the comments to say so.

Callers probably already handle null as "drop" or "nothing", but that still needs a look. The test should filter everything except unbreaking, then enchant a sword with sharpness and unbreaking. The result must keep only unbreaking 3, with no second unbreaking as sharpness's replacement. It should also confirm that "*" leads to a cancelled result.